Several test cases and service/process classes still carry leftovers that add nothing. There are explicit (IEntity) casts on values that are already typed as IEntity, and temporary variables that are declared only to be assigned and returned at once. They clutter the code and trigger compiler/IDE warnings. Clean these up without changing behaviour.

In EmprestarExemplaresServiceTestCase, contratoBiblioteca and exemplar come from UtilsCrud.retrieve, and the result is cast to IEntity. Elsewhere, in DevolverExemplaresProcess, that same retrieve call is assigned to an IEntity variable with no cast, so the method probably already returns IEntity and the cast is redundant. The same pattern shows up in the other classes. Values from list.getFirst() on IEntityList are cast to IEntity. Some locals, like cBiblioteca, the raw List in BibliotecaEstatisticaService, and the split-declared dataUtil, exist only to hold a value for a single line. I'm just removing the noise. I'm not reworking any logic.

In this file, I drop the two casts and leave the surrounding code as it is, including the later casts to ContratoBibliotecaCategoria, which do narrow the type. The one thing to confirm is that the declared return types really are IEntity. If so, the tests compile and behave exactly as before. If not, the build will show it. No new test is needed. The existing test cases running unchanged is the check.